On the numbers screen, choosing a list (SMS, GSM or phone) with its button can still send the code of another list, because sending follows the tab strip and not what the user chose. Whichever way the list is chosen, by button, tab or swipe, the code sent must match it.

Right now onbtnSendClick maps tabHost.getCurrentTab() to a code: index 0 gives "SA", 1 gives "GA", 2 gives "LA", and anything else leaves the code empty. The buttons btnSMS, btnGSM and btnPhone show their own table, but they probably don't move the TabHost. So after tapping btnGSM, the GSM table is visible while the current tab may still be 0, and "SA" gets sent. Keeping that index mapping would also tie the tab order to the codes, which the initTab comment has to warn about.

I'll make the buttons the single place the choice is made. Each button records its own view id in selectedTab, and onbtnSendClick switches on R.id.btnSMS, R.id.btnGSM and R.id.btnPhone. Tab changes and swipes then have to act by clicking the matching button, so initTab and the touch handling need updating. The initTab comment changes to match. A test should cover the three paths: tapping btnGSM sends "*GA…", setCurrentTab(2) sends "*LA…", and a swipe onto tab 1 sends "*GA…" with tblGSM visible.